The ClippedTextPainter constructors take one-letter parameter names such as t and c, which say nothing about what they hold. The parameters should be named after the fields they set, so the constructors read clearly and match the naming cleanup going on elsewhere in the codebase.

Right now both ClippedTextPainter constructors take String t, and the second also takes Shape c. The bodies assign text = t and clip = c. Meanwhile owner, x and y already share their field names and are assigned through this. So the class mixes two styles, and the cryptic names only make sense if you read the assignments. Other classes are being cleaned up the same way, for example BasePanel moving from aLineColor to lineColor.

I'll rename t to text and c to clip. Since the parameter then shadows the field, each assignment has to become this.text = text and this.clip = clip. If I drop this, the parameter gets assigned to itself and the field is never set. That is the one trap here, so I'll check both constructors carefully. The first constructor still sets clip = null, and since it has no clip parameter, that still reaches the field. Behaviour and signatures stay the same, so callers are unaffected. A test should check that text, x, y and clip hold the passed values for both constructors.